Two kinds of scrolling screen read the wrong state. The About text, opened from the options menu, is meant to scroll by itself at the chosen speed, but it can sit still. The cup fixture lists take their layout from an unrelated flag. The group stage should show its title with "Group" headers between pairs of fixtures, and the knock-out rounds should show the round's title with no headers, but the two can come out swapped or mixed up. Both screens should follow the settings that actually describe them, so players see moving credits and correct fixture layouts.

The auto-scroll routine for the text screen looks up a step in its speeds table using GameState2.cKIndex. Index 0 means no movement. Values 1 to 4 move scrollY by one pixel every 5, 3, 2 or 1 frames, timed by blinkTimer. Values 5 to 7 move it by 2, 3 or 4 pixels every frame. The table and the branching are correct. The problem is the index: cKIndex does not hold the user's scroll-speed setting. If it stays at 0, the text never moves. The setting lives in speedLevel, so I want the lookup to use that field. Everything else stays as it is, including the speeds table, the split at 5, and the restart that sends the last line back to y 187 once it passes y 51.

The two fixture-list routines have a similar fault. They choose between title string 486 and the round's title, and they decide whether to insert the "Group X" row (string 485 plus a letter) before every second or fourth fixture. Both choices depend on !hudShown, and hudShown describes the HUD, not the competition. The same test appears in each routine's restart condition, where it sets how many row-heights each fixture takes, 3 or 2. If I fixed only the drawing and left that condition alone, the list would wrap at the wrong point. So all six uses in the two routines move to isNew, which I expect is the flag the cup code uses to tell the group stage from the knock-out rounds. I still need to check where isNew is set so I am sure it is false exactly during the group stage. The gameMode2 checks, the dYIndex split between 2 and 4, and the restart values 112 and 102 stay unchanged.

I am not adding a new flag or moving the decision into the cup code. The routines are already built around a single boolean. Pointing them at the field that carries the meaning is the smallest fix, and it keeps the title, the headers and the wrap arithmetic consistent with one another.

Other places with the same kind of mix-up need the same treatment. The existing-player career flow on 353 and 368 should clear and read euIndex rather than exitCode. GameController should send Quick Play back to 137 on confirmFlag instead of isInfo, and it should branch on editMode rather than fgIndex when a career player is picked on 103. These belong to the same issue, and I need to rename them together so no half-fixed path remains.

There are some edge cases. Speed 0 must still leave the text still, and the modulo is only reached when the index is between 1 and 4, so a zero divisor cannot occur. When isNew is true, no header rows are counted, so cECount advances only by row heights. The wrap condition must use the 2-row factor in that case, or the list will restart early or late.

For tests, the options test should open the About screen 119, read scrollY, wait briefly, check that it has changed, and confirm that Back returns to 120. The cup test should, on each fixtures screen, infer from cECount, scrollY and rowCount whether headers were laid out. It should expect headers for the first two matches of the run and none in the knock-out rounds. Separate tests should cover Quick Play's Back from 103 returning to 137, OK on the kits screen starting the match, and an existing player staying at his club and appearing exactly once in its squad.